When the server returns an empty "record" array for an episode's videos, the detail screen breaks. Reading the first episode fails, so the tracking upload and review request never run. The user is left with a cover image and spinner that never go away. With no episodes, the screen should hide the cover and progress bar and show the server's message instead.

Right now the handler sets up the recycler view and then reads videoList.get(0) to fill the description, plan month and chapter name. The header shows item 0 to match the adapter's starting selectedIndex of 0. An empty list makes get(0) throw. The catch then ends the handler, so the code after it, the tracking upload and the review request, never runs. The cover and progress bar also stay on screen. I want a check for isEmpty before the first get(0). In that case I hide coverimage and progressBar, show a Toast with the server's message, and return early.

Returning early is deliberate. With no episode to track, skipping the tracking upload and review request is fine. Letting the exception handle it is not, because it hides the cause and leaves the UI stuck. The free-episodes activity has the same get(0) risk and needs the same guard.

A test should give the handler an empty "record" and check three things: the cover and progress bar end up hidden, the message is shown, and nothing throws. It should also check that a non-empty list still fills the header from item 0.